Several view models tell data binding about property changes with hard-coded numeric ids, such as 23 and 2 in PublishViewModel. These ids are assigned when the project is built and move whenever a binding variable is added or renamed. Bound views then stop refreshing or refresh the wrong field. Change notifications should keep working across regenerations without anyone re-checking numbers.

Today the `content` and `remark` setters in PublishViewModel call `notifyPropertyChanged2` with literal ints, 23 and 2, and their comments claim those are the binding ids. Other view models do the same with 8 and 9. Those numbers are only correct for one build of the generated `BR` class. Its ids are renumbered whenever the set of binding variable names changes, so any new layout variable can quietly break these notifications. Updating the literals again would only move the problem. Referencing the generated `com.vallavel.gaogao.BR` constants lets the compiler keep them correct, and it fails the build if a name goes away.

For each literal I pick the `BR` name that the number probably stands for now, so that what gets notified stays the same: 23 becomes `BR.content`, 2 becomes `BR.title` for `remark`, 8 becomes `BR.userId`, and 9 becomes `BR.keyword`. That means fields like `keyword`, `searchKeyword` or `trackId` notify `BR.userId`. Whether each of them should notify its own name still needs a look in the layouts. Every touched file needs the `BR` import. A test should set each property and assert that the callback receives the expected `BR` id.